The key and user lookups, and the key-writing path, open the local database on every call and never close it. Repeated use piles up open handles and leak warnings. Each operation should release its database when done, with results unchanged.

Today queryKeys builds a fresh DatabaseHelper, calls getReadableDatabase() and queries it inline. It closes the cursor but never holds a reference to the SQLiteDatabase, so the database cannot be closed. The write method in the same class runs a transaction and ends it in a finally block, but it also leaves the database open. UserManager.getUserField has the same inline pattern. Each call therefore leaves an open connection behind, which Android probably reports as a leaked database.

I considered sharing one long-lived helper instead. Every caller already creates its own DatabaseHelper, though, so the smaller fix is to keep the database in a local and close it once the work is done. In the read paths that is after the cursor is closed and the values are copied out. In the write path it is after the transaction's finally block. This needs an SQLiteDatabase import in UserManager. A test should check that queryKeys and getUserField still return the stored values, including null when no user exists, and that no database handle stays open afterwards.